Several values in the main activity are hard-coded. The finish dialog's id 6660 is written out in two places, and the extra keys "ADID" and "ICON_ID" are passed as string literals when launching AppInfoActivity. If either side changes, the other silently stops matching. These values should come from one shared definition so the two sides cannot drift apart.

Right now onCreatedDialog matches the literal 6660 for the finish dialog, and showDialogFinish passes that same 6660 to showDialogEx. startAppInfoActivity puts extras under the raw keys "ADID" and "ICON_ID". Nothing ties those strings to the code that reads them. That is probably AppInfoActivity for the icon and the ad controller for the ad id. A typo or rename on one side would only show up at runtime, as a missing dialog or an absent extra. I'll point both dialog sites at _MainController.DIALOG_ID_FINISH. The extra keys will use ADCtrl.KEY_AD_ID and AppInfoActivity.KEY_ICON_ID, so each key belongs to the class that consumes it.

These constants are assumed to exist already, since this file is the only code file changing. I still need to confirm they are public static and carry the same values the literals had (6660, "ADID", "ICON_ID"). If they do, behaviour stays identical. The dialog id is a case label, so it has to be a compile-time constant. A check should confirm that the finish dialog still opens and that AppInfoActivity still receives both extras.